When importing a process from an ECM XML file through the general import wizard, a file that cannot be parsed, such as plain text, does not stop the wizard. The import failure is swallowed, the wizard finishes as if it succeeded, and the user gets no explanation. The wizard should instead stay on the ECM import page and show an error message that starts with the standard "cannot import process" text, so the user can fix the file or the name and try again.

In the ECM XML import page, the finish step calls createDiagramFromFile.createDiagram with the diagram name, the project, the diagram folder and the selected server, and then returns. The underlying operation probably catches parse or creation failures and keeps them on itself instead of throwing them, so the page never learns that the import failed. The wizard's performFinish therefore sees a normal return and reports success.

The smallest fix is on the page. Right after createDiagram, I read createDiagramFromFile.getOperation().getException(). If it is not null, I throw it. The wizard's existing handling probably already turns an exception from the page into an error message on that page and a false return from performFinish, but I still need to confirm that it uses the ImportProcessWizard_CannotImportProcessMessage prefix. I could change the operation itself so it throws, but other callers may rely on it keeping the error, so I leave it as it is. A short comment explains why the check is there.

For the test, I build a disk project in a temp workspace and write a compras.xml that holds plain text, not XML. I open ImportProcessGeneralWizard in a WizardDialog on the project selection and show ecmPage. The file-path and diagram-name Text fields are private, so I fill them by reflection. The test asserts that performFinish returns false and that the page's error message starts with Messages.ImportProcessWizard_CannotImportProcessMessage. This pins down both halves: the wizard does not close, and the user sees why. Finally it closes the dialog and disposes the shell so other UI tests are not affected.